The home screen wiring is hard to follow because the names disagree with what the values are. The lambda that refreshes plans is called a refresh handler but is passed as the access-click callback. The handler that reloads servers is called "main" and is passed as the refresh callback. The parameters of homeScreen and its restart holder also use names like resumeCount, onServerPick and routingMode for values that are an app count, an alert setter and a servers error. A static defaultFlags is read and never used. Names should match meaning on both sides, with no change in behaviour.

Right now the home branch of MainContent builds a set of remembered callbacks and hands them straight to activity.homeScreen. The SubscriptionScreen built from activity and language sits in locals called subscription and onSubscription, yet it goes into the onLanguageChange slot. The ChoiceLambda(route, 16) is routeChoice and onRoute, and it fills onAppsClick. The PlanRefreshAction is refresh and onRefresh, and it fills onAccessClick. The UnitRef that captures the servers state is main and onMain, and it fills the slot named onRefresh. So one name, onRefresh, means the plans refresh in the caller and the servers reload in the callee. That is the clearest trap here.

The callee side is no better. homeScreen and the HomeRestart holder name their parameters resumeCount, onServerPick, onServersClick, serverSelected, routingMode, statusNote and onTextChange. What the caller actually passes in those positions is appCount, the alert setter, the account handler, manualMode, the servers error, the servers note and the server-selection dialog callback. HomeContent has fields like navState, subscription, isTablet and countryName that also seem to describe other things. I also see MainContent read MainActivity.defaultFlags into a local that nothing uses. Before I drop the static field, I need to confirm that nothing else in the project reads or writes it.

I could add comments at the call site, or rename only one side. Neither fixes the confusion, because each name would still be read apart from the other. I'd rather name every value by what it does and make the caller's locals, the homeScreen parameters, the HomeRestart fields and the HomeContent fields agree. The names will be onLanguageChange, onAppsClick, onAccountClick, onAccessClick, onRefresh for the servers reload, appCount, onAlert, manualMode, serversError, serversNote and onSelectServer. I'll leave the class names such as SubscriptionScreen, UnitRef and PlanRefreshAction alone for now. Why SubscriptionScreen builds a language-change handler is unclear, and renaming types reaches into more files than this cleanup needs.

Behaviour has to stay the same. I won't touch the argument order to homeScreen, the 1572864 changed mask, the remember keys such as changedInstance(activity) | changed(language) and the six main keys, or the fields passed to each constructor. The dirty-bit calculations in homeScreen keep the same bit values and only change the identifier they test. The HomeRestart constructor has to keep its parameter order in step with homeScreen so restarts rebuild the call correctly. Any other file that calls homeScreen or reads these fields by name needs the same renames, and the build will point out any I miss.

One edge to watch is shadowing. After the rename, the local onRefresh in MainContent holds the servers listener. I have to make sure no later code in that branch still expects it to be the plans refresh. The account block already assigns into accountContent, so only its final cast changes name.

For tests, I want to pin down that each slot still gets the same callback. Invoking the apps callback should run the route ChoiceLambda. The access callback should trigger the plans refresh. The refresh callback should reload servers. The language callback should switch language. Recomposing with unchanged keys should return the same remembered instances. A compile check across callers of homeScreen and HomeRestart covers the signature rename.